The script instruction that queries the host for this flag consumes its integer argument only when host callbacks are enabled and the call gets far enough. Otherwise the argument stays on the script's int stack, unbalancing later operations. It should always be consumed.

Right now the pop of `state.intStack` sits inside the argument array passed to `AppletMethod.METHOD_6.invokeWithArgs`, which is inside both the `client.hostCallbacksEnabled` check and the try block. When callbacks are off, the operand is never removed. Array elements are evaluated left to right, so if reading `ComponentLoader.localPlayer.mode` throws, the exception is raised before the pop runs. The catch then swallows it, and the operand is left behind too. An instruction whose stack effect depends on runtime state will probably throw off whatever the script reads next.

My fix is to pop into a local `argument` at the top of the method, before the branch, and pass that local to the call. Moving the pop into an else branch would still miss the exception path, so it is not enough. The result logic stays as it is: false unless a non-null Boolean comes back. The same pattern exists in `ClientState2.pushPlatformFlag` and needs the same change. A test should check that the int stack pointer drops by exactly one in three cases: callbacks disabled, the call throwing, and the call succeeding.